The logging base class `LogTag` is being replaced across the app by `LogContext`. `NetflixButtonDrawable` still has its companion object extend the old `LogTag` type, so the button drawable should move to the new base type and stay consistent with the rest of the code.

`NetflixButtonDrawable` declares a companion object that extends `LogTag`, constructed with `BatchedImageRequest.kX("")`. That companion also hosts private helpers such as `createRippleColor`. Now that the logging base is `LogContext`, this class still points at the old import and supertype. I swap both the import of `com.netflix.mediaclient.LogTag` and the companion's supertype to `LogContext`. The constructor argument stays exactly the same. This assumes `LogContext` takes the same single argument `LogTag` did, which I need to check. I leave the unclear `BatchedImageRequest.kX("")` call untouched. Renaming inside this file only keeps the change small. I don't add an alias that keeps `LogTag` alive.

Other files that use `LogTag` are not touched here, and any leftover reference will fail to compile. A search for remaining `LogTag` uses is the real check. I don't expect behavior to change, though that depends on `LogContext` exposing the same members the companion uses. A successful build is the main thing to confirm, along with a quick render of the button to catch any runtime surprise.